The setup code in MainActivity's onCreate and showUpgradeView is hard to read. Locals carry names like findViewById2, findViewById9, dialog2, dialog4, window2, imageView2, n_ and b_, which say nothing about what they hold. The no-title request on the exit dialog passes a bare 1 and needs a comment to explain it. Anyone changing the drawer, the exit dialog or the upgrade button has to trace each variable back to its source. The code should name things by their role and use platform constants instead of magic numbers. Behaviour must stay exactly the same.

The work is in onCreate and showUpgradeView. onCreate does a series of findViewById lookups, and each result goes through Intrinsics.checkNotNullExpressionValue before being cast and stored in a field, or in a local for the title. It then re-reads those fields into locals, null-checks them with throwUninitializedPropertyAccessException, and wires listeners. It builds the exit dialog, loads the banner ad, and adds the home StatusTabsFragment under the tag "home" when savedInstanceState is null. The logic is fine. The names are the problem: numbered or generic names such as findViewById3, adView2, dialog3, textView and findItem, and the unclear n_ and b_. None of them tells the reader which view, dialog or fragment is involved.

I am renaming each local after what it holds. The drawer lookup becomes drawerView, the title becomes titleView, the sponsor label becomes sponsorView, and the banner becomes bannerView. Re-reads of the same field get a role-based name when they occur several times. exitASDialog is read first for the window background, then for setContentView, then for the animation attributes, so those reads become exitDialog, contentDialog and animatedDialog. The two reads of exitDialogASAdView become loadingAdView and listenerAdView. I considered collapsing those repeated reads into one local. That would drop null checks, each naming the field in its exception message, and change the structure, so I am keeping every read and check exactly as it is. exitdialogView becomes exitDialogView to match the casing used everywhere else.

One collision needs care. The view from R.id.navigation_as_view is the natural candidate for the name navigationView, but a NavigationView local with that name is declared later in the same method for setNavigationItemSelectedListener. Java does not allow two locals with the same name in one scope. I am giving the lookup result the name navigationView and renaming the later one to listenerNavigationView. I will also check that none of the other new names (fragmentManager, adsManager, homeTabsFragment, upgradeButton) clashes with an existing local.

The exit dialog currently calls requestWindowFeature(1) with a comment explaining that 1 means no title. I am passing Window.FEATURE_NO_TITLE instead and keeping only the part of the comment that still matters: the feature must be requested before setContentView. Window is already used as a type in this method, so the constant needs no new import. The same cleanup is going into MainMenuClickListener, where 8388611 becomes Gravity.START and the toast duration 1 becomes Toast.LENGTH_LONG, so the two files read consistently.

The local read from AdsConfig.manager is named premiumHolder in both methods but is an AdsManager. I am renaming it to adsManager. The showUpgradeView doc comment mentions "the premium holder", so I will reword it to refer to AdsConfig.manager. The comment will still say the value is read but does not affect the result, which is accurate. I am not removing those reads, because reading the static may have initialisation side effects I have not verified.

Everything else stays literally the same: the listener mode numbers, the timer delays, the order of calls, and the exception property names passed to throwUninitializedPropertyAccessException. A test should confirm that after onCreate the exit dialog has no title and its content view is set, that the home fragment is added under "home" only on a fresh start, and that showUpgradeView still shows the upgrade icon, hides the ad and sponsor label, and makes the restore purchase item visible when the menu has one.